The activity's list of image entries behind the grid is named `imageList`, which sounds like a list of images. It actually holds per-item state such as the checked flag and the image name. Readers misread it, so it should get a clearer name. Tap selection and sharing must behave exactly as before.

Today the grid click listener checks the adapter item at the tapped position. If it is showing checkboxes, the listener casts `activity.imageList.get(position)` to `PojoNoteImageManipulations`, flips its checked flag and redraws the grid. The share task also walks `activity.imageList` to build URIs from each entry's image name. The name `imageList` hides that these are item wrappers carrying selection state. I am renaming the field to `imageItems` on the activity. I am not adding an accessor or changing the type, because the listener and the task already reach the field directly, and a pure rename keeps the change mechanical.

Every reference has to move together. That means the listener, including its comment, the share task's loop bound and element access, and any other users of the activity's field, which I still need to find by searching the project. The behaviour must stay identical. A tap while `fromExternal` is true still does nothing. Sharing still skips entries whose Uri is null. A test should check that tapping in selection mode toggles `isImageChecked` on the entry at the same position, and that sharing yields one Uri for each entry whose file resolves.